Several local variable names in AESUtil's encrypt and decrypt methods are misspelled, such as "encrypedValue", "encrypedPwdBytes" and "decrypedValueBytes". One name also suggests the bytes are always a password. That makes the code harder to read and search. The names should be spelled correctly and describe their contents, with no change in behaviour.

In the encrypt path, AESUtil gzips the clear text when gzip is set, runs it through the cipher, Base64-encodes the result into a local named encrypedValue and returns it. In the decrypt path, it Base64-decodes the input into encrypedPwdBytes, decrypts into decrypedValueBytes, optionally uncompresses them, and builds decrypedValue from a new String. The misspellings hurt searching, and "Pwd" suggests the method only handles passwords, even though it decrypts whatever text it is given.

I'll rename these to encryptedValue, encryptedBytes, decryptedBytes and decryptedValue. All of them are method locals, so nothing outside their methods can reference them. I'm keeping the existing structure unchanged, including the redundant parentheses around doFinal and the catch that prints the stack trace, so the rename stays purely cosmetic. The same typo cleanup is happening in other classes too. Those include fields like Global.shaer and the nested Snippet.ShaerData, which do need their callers checked. A round-trip test should still pass unchanged: encrypt then decrypt returns the original text, with and without gzip.